The GNB service popup test does not exercise the download path. It writes three gate services straight into preferences before starting the main screen, so the popup always opens over data the test planted itself. The case where the app has no gate services kept and the main screen has to fetch them from the server (gatePageInfo) goes untested. The test should start with nothing kept and let the main screen download the services from the stub server. It should then open the popup and still see the mall first and the current (TP) service marked.

Right now serviceButtonOpensThePopupWithTheCurrentServiceMarked uses ECPreferences to store a JSON array under PREF_KEY_GATE_SERVICES. It builds that array with a local service(index, name) helper: three entries, "Duty free mall", "Beauty" and "Trip". Then it starts Main and idles the main looper once for 500 ms. After that it clicks btnGnbServiceMenuTipping, looks up viewGnbServiceLayout, checks that the popup is visible and that the list has 3 items, and goes on to the marked-service and close checks. The seeded preferences short-circuit the download, so the main screen's fetch of gatePageInfo never matters. The class comment even describes the services as left over from an earlier download.

I want the test to rely on the real fetch against the stub server that the @BeforeClass already starts with StubServer.ensureRunning. So I drop the preference seeding, the service helper, and the now unused ECPreferences and RuntimeEnvironment imports. The catch is timing. The download goes over the network to the stub server, probably on a background thread, and its result is posted back to the main looper. A single 500 ms idle is not a reliable wait. I get the popup view right after startMain and poll until GnbServiceLayout.isValidServiceData() reports true. Each round idles the main looper and then sleeps the real thread for 100 ms, for at most 50 rounds. Sleeping matters because in PAUSED looper mode idling alone does not move a real network call forward. The upper bound keeps a broken download from hanging the test. If the loop runs out, the assertions that follow fail instead, which is the right signal.

Polling on isValidServiceData is better than a fixed longer sleep. It ends as soon as the data arrives and ties the wait to what the popup actually needs. The popup lookup moves up before the click, because the loop needs it. The assertions stay as they are.

The assertions now check the stub server's gatePageInfo response. It probably needs to return three services, with the mall first and the TP service present, for the count of 3 and the marking checks to hold. That still needs a look. The test also depends on no earlier test leaving gate services in preferences. Robolectric normally resets application state between tests, but it is worth keeping in mind.